DeltaCharge is an empty message: it has no fields, so any charge data sent in it is dropped when parsed and callers cannot read or set anything. It should carry a charge type (text, field 1) and an amount (double, field 2), readable from the message and its builder and settable through the builder. That way, order and payment screens that show extra charges can get at those values.

Right now the DeltaCharge constructor sets nothing, and the BUILD_MESSAGE_INFO branch hands the lite runtime a null objects array and an info table for a message without fields. The runtime therefore treats every incoming field as unknown. The type and amount probably arrive on the wire but can't be reached through any accessor, and DeltaChargeOrBuilder declares no getters either. I'll give the message a String type_ for field 1 and a double amount_ for field 2, with TYPE_FIELD_NUMBER and AMOUNT_FIELD_NUMBER constants. I'll follow the shape used in TokenData: private setters on the message, public setters on the Builder that call copyOnWrite() first, and getters on both that override the interface.

The message info has to list "type_" and "amount_" in field-number order, with a matching info table, or parsing will put values in the wrong slots. I'm adding the getters to the runtime-built message, so they must also go on DeltaChargeOrBuilder. type_ starts as "" in the constructor so getType() never returns null, and setType rejects null through value.getClass(). amount_ defaults to 0.0. A test should build a message with a type and an amount, serialize it, parse it back and check both values. It should also check that the default instance gives "" and 0.0, and that setType(null) throws.